When the server answers with code -4, the user sees a tip dialog offering to combine two accounts. But the confirm handler is called an "unbind" listener and calls a generic `updateUser`. The names should say that confirming combines the accounts, so the flow is clear to anyone reading or extending it.

In `UserFragment`, the response handler's -4 case takes the user from `resp.getUser()`. It shows a `TipDialog` with the server message and attaches a `ConfirmUnbindClickListener`. On click, that listener calls `fragment.updateUser(user)` and dismisses the dialog. `updateUser` lazily creates a `UserServiceImpl` for `userApi` and then sends the request. Neither name matches the dialog's purpose. "Unbind" suggests separating accounts, and `updateUser` sounds like an ordinary profile edit. The action here is really merging the current account with the returned one.

I'm only renaming, not changing behaviour. `updateUser` becomes `combineAccounts`, and the listener class becomes `ConfirmCombineClickListener`. Its fields, constructor shape and dismiss call stay the same. Because the method is package-private, I still need to search the package for other callers of `updateUser`. There's nothing new for a test to pin down beyond the -4 path: confirming the dialog should still send the same request and close the dialog.